The market index list misbehaves in two ways. An item whose template id is not one of the known values gets no layout at all, which probably breaks the list. Also, the left and right text links and the header image on items without jump data can still react to taps, sometimes opening another item's target. Unknown templates should show as the WeChat card style, and taps on items without jump data should do nothing.

In MarketAdapter's view creation, the chain of template_id checks ends with an explicit equals("20") branch for the WeChat card layout. Any other id falls through with no view inflated and no holder fields set. That probably leaves the adapter returning a null or half-built view for a template the server adds later. Making the WeChat card layout the plain else-branch gives every item a real layout. I prefer that to adding a separate blank fallback, because the card layout already binds the generic picture and text fields the rest of the method uses.

The binding code only attaches click listeners to mTxtLeft, mTxtRight and mIvHeader when the source has jump data. The holder pattern suggests these views are reused. If so, a view that was once bound to an item with a jump keeps that listener when it is later bound to an item without one, and tapping it opens the wrong target. When jump data is missing I set the listener to null, guarded by a null check because not every layout inflates these views. A test should bind an item with jump data, then rebind the same view to one without, and check the tap does nothing. It should also check that an unrecognized template_id renders the card layout without crashing.